When no current password is supplied, the change-password request accepts any id, so a signed-in user can set a new password for another account. It should only go through for the user's own account; otherwise it should return an error asking for the current password. A file-copy IOException is also logged and then lost.

In the password-change handler, the branch taken when no current password is checked (probably when none was sent) just sets authPwd to true. Nothing ties the id being changed to the session. I will read the logged-in user from EnviewSSOManager.getUserInfo(request) and allow the change only when that user is not null and its user id equals id. In every other case I put result "error" and msg "현재 비밀번호를 입력하십시오." into jsonObj and leave authPwd false. A missing session user falls into the error case. I keep the existing branch that checks the supplied password as it is.

The existing test posts with id "nobody" and expects "사용자정보가 존재하지 않습니다.". It now has to post for user4001 with pwd "x" and expect the new message, then sign in as user4001 with its old password to prove it was not changed. Separately, the IOException catch closes the streams and logs, then swallows the error, so I rethrow it.